After converting points to cashback on the Points page and going back, the account hub beneath still shows the old cashback amount. Its menu's Cashback entry keeps the stale value, or even the "$0.00" default. Both the hub header and the menu entry should show the new cashback once the user returns, so the balances agree with the backend.

Today MyAccountFragment reloads the user and writes the formatted amount into cashbackAmount and cashbackText. The menu adapter only receives cashbackAmount when setupSubMenuList runs. A menu built before the response keeps the old value, so after a reload the header and the Cashback entry can disagree. The reload also hangs on the fragment being told it is visible again, and popping back to a tab's root probably does not do that. So I'll have MainActivity's back-stack listener call setUserVisibleHint(true) on a resumed root once the stack is empty. I'll post that call, so a tab switch over a stacked screen has already replaced the root. Then, after the response, I'll rebuild the menu with setupSubMenuList(subMenus) when an adapter exists and the fragment is added. That is simpler than patching a single row, and the counts get refreshed along with the amount.

In the test, I keep a reference to the hub before opening the Points page. After the conversion I read cashback_earned from the backend and format it as "S$" plus that value. Then I wait until CASHBACK_TEXT equals it and MENU_LIST also shows it, so the test pins down that the header and the menu entry match.